The shopping-cart base bean lives in a misspelled package, spcard.baen, apart from the other goods-module beans. Code that uses the cart has to reach into that odd location. The bean should sit with ShoppingCardBean in goodthings.bean so every caller imports it from one consistent place.

This file imports ShoppingCardBaseBean from com.jalmetor.blackcard.goodthings.spcard.baen. It imports ShoppingCardBean, SelectionBean and the other beans from goodthings.bean. "baen" looks like a misspelling of "bean", and only this class sits there. The cart activity under spcard.activity is being rewritten at the same time. That is a good moment to move the base bean next to ShoppingCardBean in goodthings.bean. I could keep the class where it is and only fix the folder name, but grouping it with its sibling beans puts all the cart beans in one package.

For this file, the only edit is the import path. The class name and its usage stay the same. The other caller that imports it gets the same one-line fix, and the new activity already imports from goodthings.bean. The moved class needs its package declaration updated. I still need to grep for any remaining spcard.baen references, including reflection or Gson type tokens, because one stale import breaks compilation. The test is a clean build, plus a cart load that parses through GsonSingle as before.